In DcpUtil, fetchNumOfPartitions and fetchBucketInfo each carry their own full copy of the same retry logic. Each builds a retry span from FETCH_BUCKET_STATE_TIMEOUT, connects the DCP client, reads something from it, disconnects in a finally block, and retries with shouldRetry and FETCH_BUCKET_STATE_DELAY. Only the value read and the wording of the log description differ. Because the copies can drift apart, a fix to one is easily left out of the other. The connect, read, disconnect and retry flow should be written once and shared by both. The public signatures, return values, retry behaviour and log descriptions should stay as they are now.

Today both public methods call InvokeUtil.retryUntilSuccessOrExhausted with an anonymous ComputingAction. Its compute method calls dcpClient.connect(), reads from the client inside a try block, and calls disconnect() in finally. Its toString describes the operation for the terse logger. fetchNumOfPartitions returns dcpClient.config().numberOfPartitions(). fetchBucketInfo returns a BucketInfo built from that same partition count plus dcpClient.isCollectionCapable(). The span, the shouldRetry predicate, the delay and the logger are identical in both. The only real differences are the read expression and the phrase "number of partitions" versus "bucket info" in the description.

I'll write one private generic helper. It takes the client, a short description of what is being fetched, and a callable that does the read. It keeps the anonymous ComputingAction, now typed as T, and compute calls read.call() between connect and disconnect. I use java.util.concurrent.Callable rather than a Supplier because call() may throw checked exceptions, which fits inside compute's throws Throwable. I keep toString in the exact form "Fetching " + what + " for bucket " + bucket, so both log lines read the same as before. Another option would be to implement fetchNumOfPartitions as fetchBucketInfo(...).numPartitions. I reject that because it would also call isCollectionCapable on every partition-count fetch, which changes what gets read and what can fail and be retried.

On edge cases: disconnect still runs in finally whether the read succeeds or throws. Exceptions from the callable still reach shouldRetry through the retry utility, exactly as they do now. Each lambda captures dcpClient and reads from it only after connect, so the order of operations is unchanged. Type inference should give Integer for the partition count, and that unboxes to the int return type. The javadoc on fetchNumOfPartitions says retries last until about a minute, except when shouldRetry rejects the failure. That text stays accurate, and the helper's javadoc can point to it.

No callers change, because the public signatures stay the same. Tests should check that each method returns the expected value against a stub client, and that disconnect is called after a failed read. They should also check that a retryable failure followed by success still returns the result, and that the toString text matches the old wording for each method.